In ImageInfoCollector, both branches of the emit switch assign null back to a value after it has already been checked to be null. The block does nothing and makes the null handling look more involved than it is. It should come out, with behavior unchanged.

Today, in each of the two switch branches, the collector calls ResultValueKt.resultValueOrNull(obj), and if the result is null it assigns null to the same variable. It then casts to CompressedImageInfo and adds the value to this.images only when it is non-null. The assignment cannot change anything, because the value is already null when it runs. It is dead code, and it makes a reader wonder whether some default or fallback was intended. The comment already says what happens: a failed Result becomes null and is dropped, and later emissions are still collected.

The fix is simply to delete both redundant if blocks. I won't merge the two duplicated branches here, since that is a wider restructuring. The cast of null still gives null, so the existing null check keeps skipping failed results. A test should emit a mix of successful and failed Results through both branches. It should check that only the successful CompressedImageInfo values end up in images, in order, and that collection continues after a failure.